The activities are full of casts that do nothing. `(View) findViewById(...)` casts to the type the call already returns, and `(String) readPreference(...)` is applied to a method that probably already returns a String. Lint and the IDE flag every one of these, which buries real warnings and makes the code noisier to read.

I want these redundant casts gone from the knowledge search screen and the related activities, with no change in behaviour. Casts that narrow a type, such as `(WAEditText)` or `(ListView)`, must stay.

In the knowledge main activity, `bottomView` is assigned from `findViewById` through a `(View)` cast. Since `findViewById` already returns `View`, the cast is a no-op. In `getKnowledgeList` and the condition-fetching method, `groupid` and `usrid` come from `readPreference("GROUP_ID")` and `readPreference("USER_ID")` wrapped in `(String)`, and in `addSearchHistroy` so does `groupid`. `addSearchHistroy` already concatenates `readPreference("USER_ID")` into a String with no cast. That suggests `readPreference` is declared to return String, though I should confirm it in the base activity before removing the casts. If it returned Object, dropping the cast would break the build.

I am removing only the casts whose target equals the expression's static type. I could turn off the lint rule instead, but that hides the problem rather than fixing it. The casts that narrow `View` to `ListView` or `WAEditText` stay, because the code needs them.

The same cleanup runs through the other activities. It covers `(LayoutInflater) LayoutInflater.from`, a `(CRMType)` cast on a typed list `get`, and `(ServiceCodeRes)` on `getScres().get(0)`. Each of these should be checked against a properly typed generic return. Erased or raw types would still need the cast, but `getDBMap()` is generic, so the `(Integer)` cast on its `get` can go.

The compiler is the main test: everything must still build without new unchecked warnings. A quick run of the knowledge search, including saving search history, should show the same requests carrying `groupid` and `usrid` as before.